The wheel setup code still reads car configuration through the old field names and the short accessor on tunable values. The configuration and the value type have moved on: the disk, mass, tire-width, rim, camber and brake-size fields now have descriptive names, and values are read and written through their ordinary getter and setter. As a result, the wheel physics no longer builds against the current configuration. Bring the wheel calculation in line with the current configuration API so the car builds again, with every derived wheel quantity kept exactly as it is now.

Wheel.calculate turns a CarConfig into per-wheel physical quantities. It picks rear or front config values by wheelSide. From these it derives the scaled disk radius, the mass as a fraction of the car mass, friction from the summed rear and front tire friction plus a strut bonus, tire width, friction and temperature coefficients, sidewall height with a pressure term, rim size and camber when a rim is installed, an integer disk radius, a clamped pressure, and the brake radius. Every tunable read except the rim size goes through `.a()`, and pressure is even written through `.a(...)`. The field names are the old upper-case ones, such as DISK_SIZE, TIRES_WIDTH, RIM_RAZVAL and FRONT_BREAKE_SIZE.

The problem is that CarConfig now exposes several of these under new names, and its values are used through getValue and setValue. Brake.calculate and CarDrawable are being moved to the same names at the same time. So this method is one more call site that has to follow. Nothing about the physics is meant to change.

I could add deprecated aliases in CarConfig that forward to the new fields, or keep an `a()` shim on the value type. That would hide which name is canonical, though, and leave two ways to reach the same number. The other callers are converting outright, so I'll do the same here. I'll swap each renamed field for its new one, replace every `.a()` read with getValue, and make the pressure write a setValue. Fields that were not renamed keep their names and only get the accessor swap. That covers TIRES_FRICTION, the friction and temperature coefficients, TIRES_SIDE, TIRES_PRESSURE and FRONT_RIM_SIZE. FRONT_RIM_SIZE already used getValue, so the rim line ends up pairing rearRimSize with FRONT_RIM_SIZE. It looks lopsided, but that is the config's current naming, and I won't rename beyond it.

The main risk is swapping a side during the rename. Most ternaries test for REAR and put the rear field first. The brake radius tests for FRONT, so frontBrakeSize must stay in the true branch. Camber must keep mapping rear to rearCamber and front to frontCamber. Some things have to stay put, and the comments record them. The sidewall term uses the raw config pressure, not the clamped one. The clamp to 0.2 and 4 runs right after the setValue. diskRadius truncates the raw disk size, not the scaled radius. A zero temperature coefficient still yields an infinite rate through float division. I'm only moving calls, so all of this carries over untouched.

Beyond this method, any other readers of the renamed fields in the physics, render and sound code still need a look. I also need to confirm that nothing else calls the setter form `.a(float)` on pressure-like values.

A test should build a CarConfig with known values and check the outputs the comments already document. Disk 16 should give a radius of 0.2082. Width 205, side 55 and pressure 2 should give a sidewall of 0.11075. A brake size of 300 should give 0.15. Mass should be 0.048 of the car mass. Pressure should clamp at both ends. Camber and rim size should apply only when the matching rim is installed. I'd run the checks for both wheel sides, with distinct rear and front values, so a crossed field in any ternary shows up.